Login state changes are broadcast over EventBus under several differently named event classes, such as LoginEvent and LoginJudgmentEvent, spread across packages. This makes it easy for a poster and a subscriber to drift apart. The phone login screen should react to the same shared login-state event that the rest of the app uses, so that it still closes after a successful SMS verification.

Right now MoblieLoginActivity subscribes to event.LoginEvent. When an event arrives with getEnabled() true, it calls closePage(). When enabled is false, the page stays open. VerifyPhoneActivity posts a LoginEvent(true) just before finish(), so both screens go away together. The problem is that other screens are moving to com.ralvevel.hk.event.LoginStateEvent: MainActivity, PayActivity, HomeFragment, and BindingMoblieActivity, which drops LoginJudgmentEvent. If this activity alone keeps listening for LoginEvent while VerifyPhoneActivity posts the shared class, the login screen would quietly stop closing. EventBus matches subscribers by parameter type, so no error would show up.

So I'll switch the import, the @Subscribe parameter type and the class comment to LoginStateEvent. I'll keep the null guard and the enabled check exactly as they are. The new class needs to offer a boolean constructor and getEnabled(). VerifyPhoneActivity has to post the same type. A test should check that posting LoginStateEvent(true) closes the page and that posting false leaves it open.